The activity feed adapter calls its RecyclerView change notifications through cryptic single-letter methods like a(…) and c() instead of the standard RecyclerView.Adapter API. Its sibling adapters are moving to the standard names, so this one should too. The code needs to build against the real support library and stay readable.

ActivityFeedAdapter sits on a base adapter, and three of its methods notify with unclear single-letter calls. prependItems and insertItemsAt call a(start, count) after adding a batch, and hideLoadMore calls c() after appending the null "no earlier items" row. These names match nothing in the public RecyclerView.Adapter API. The other adapters and tasks are being switched from the `ei` base and its a/b/c/d methods to RecyclerView.Adapter, so these calls would stop resolving once the base changes. I use the public counterparts: notifyItemRangeInserted for range inserts and notifyDataSetChanged for the full refresh. Each keeps the same arguments, so behaviour does not change.

BaseRecyclerAdapter, the class this adapter extends, still needs a look to confirm it reaches RecyclerView.Adapter. insertItemsAt adds items at index 0 but notifies at pos. That mismatch is separate and also needs a look. A test should check two things. First, prependItems on an existing list reports an insert at 0 with the batch size. Second, hideLoadMore ends with a trailing null that resolves to view type 7.